Across the client's activities, server responses are checked by switching on the parsed run number against bare literals: 1 for success and 11 for an expired login. These magic numbers are scattered and unexplained, so readers must guess their meaning and any change to the protocol means hunting down every copy. The wanted outcome is that each check names what the status means, with behaviour left exactly as it is.

In LoginActivity the verification-code handler and both login paths parse a run number, either from JsonUtil.getrun_Number(result) or from Util.getRun_number(). They then branch on case 1 to show the success toast, start the countdown, or mark the application for refresh. The same literal 1 appears in many other activities, and several of them also use 11 to call UserUtil.userPastDue. Nothing ties these literals together. I want them to come from one shared place in the http package that names the success and login-expired codes. This has to be done everywhere, not only here, or the shared names would mean little.

The named values must stay compile-time int constants, because Java requires switch case labels to be constant expressions. An enum or a lookup method would not work without restructuring each switch, so plain static final ints are the least invasive choice. The values must stay exactly 1 and 11, so every branch behaves as before. That includes the Integer.parseInt calls, which still throw on non-numeric input, and the comments that mention 1. A useful test feeds responses with run numbers 1, 11 and some other value through one of these handlers and checks that the same branches fire as today.